On the home screen, after an offers or products list is shown from a cache of two or more pages and then another filter is chosen, picking a category loads its first page but then pages on through the wrong list. Each freshly requested list should page through its own results.

In HomeFragment, requestDiscountsByLocation, requestDiscountsByPrice, requestProductBestSeller and requestProductByPrice each treat page 1 specially: they only show the secondary progress bar before they set the adapter loading and call the API. The fields firstDiscountByLocationPage, firstDiscountByPricePage, firstProductsBestSellerPage and firstProductsByPricePage probably record where a list's paging started, for example when cached pages were shown from Room. Nothing resets them when a list is requested afresh. So a value left over from an earlier cached list of several pages probably carries into the next fresh request, and paging goes on from the wrong place.

I'll reset each field to 1 inside that same page-1 branch. Every fresh request passes through it, whichever click handler or category change started it, so I don't have to hunt down and patch each entry point. Later pages must not touch the field. A test should show a cached multi-page list, switch filters, pick a category on both the offers tab and the products tab, and check that the next page holds that category's own items.